When the user signs out, the navigation drawer keeps showing their "Moje kanały" section and their buckets until something else forces it to reload. After a sign-out, or any other session change, the drawer should drop the previous user's buckets right away. It should show only what fits the current session, because a stale personal list is confusing and leaks the last user's data on screen.

Right now NavigationViewModel exposes `rows` as a StateFlow that starts with just the Home row. It reloads categories and buckets through `refreshBuckets`, which, unless forced, skips the load when data for the signed-in user is already present. Nothing in the view model reacts when the session itself changes, so once anna's buckets are in `rows`, a logout through SettingsRepository leaves them there. I'll subscribe to `session.onChange` in the view model's init and call `refreshBuckets(true)`. It has to be forced, because otherwise the "already loaded" check could skip the reload. I'll register the subscription with `addCloseable` so it is released when the view model is cleared and doesn't outlive it. Reacting at the view model means no screen has to remember to trigger a refresh.

The drawer test in FindTest gets extended. It keeps a handle on the open drawer after launching as anna and checks the buckets section. Then it runs `SettingsRepository.logout()` from Koin in `runBlocking` and expects the same drawer to shrink to just "Strona główna" and "Kategorie". That pins down that the open drawer updates live on sign-out without a relaunch.